The Rithmic protocol enums in the service's protocol package do not compile. They import protobuf's nested helper types under names that Java source cannot resolve. The user-type enum for login info also builds its number-to-constant map from a class meant for a different enum. The package must compile, and each enum must resolve wire numbers to its own constants when messages are decoded.

Today ResponseLoginInfoOuterClass$ResponseLoginInfo$UserType and its sibling enums import com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. In Java source a nested type is named with a dot, so those imports resolve to nothing, and every reference to them breaks. The fix is to import the enclosing Internal class once and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier wherever they appear. The enum constants, their wire numbers, forNumber and the verifiers keep their current behaviour. This has to be done across all the enum files in the package (RequestCancelAllOrders, OrderBook, LastTrade, TradeStatistics and others), not only this one.

In this file, internalValueMap is built with new UserTypeValueMap(). The RequestCancelAllOrders user-type enum also uses UserTypeValueMap, so that class probably belongs to that enum and has the wrong type here. The dedicated UserTypeMap fits this enum better, but it is currently typed against a dotted ResponseLoginInfoOuterClass.ResponseLoginInfo.UserType, which probably does not resolve. I will retarget it to the $-named enum and have it delegate to forNumber, so an unknown number still yields null. The TradeStatistics map reference also needs a look. A test should check that internalGetValueMap().findValueByNumber(1) returns USER_TYPE_FCM and that an unused number returns null.